The home screen builder is out of step with the rest of the app. It builds its pager and link cells with layout parameters from an import whose name, p0, says nothing about what it is. It also still uses the older names for the icon loader in DrawableUtils and for the homepage readiness check in HomepageManager. Those helpers are being unified across the project, so this file needs to match. The home screen should keep its current behaviour: same menu items, same layout and same icons. The code should compile against the unified helpers and read clearly.

Right now the builder imports p0 from androidx.appcompat.widget and creates p0.a objects for the pager item and for each URL cell. It passes the usual width and height: WRAP_CONTENT or MATCH_PARENT for the pager item, depending on corner_visible, and WRAP_CONTENT for both sides of the cell. The name is unclear. The constructor takes the same width and height pair as LinearLayoutCompat.LayoutParams, and the other places being updated (ContextMenus, ElementTabs, WebdavPanel) all switch to that class. So I'll use LinearLayoutCompat.LayoutParams here too and keep the same arguments. The pager item and URL cell are still plain LinearLayouts, and they get the params through setLayoutParams. That works because these params are a kind of ViewGroup.MarginLayoutParams and are probably handled the same way once the parent lays them out.

The second problem is that the helpers this file calls are being renamed. The link icon is loaded with DrawableUtils.loadDrawable(strIconUrl). Elsewhere, loadDrawable, getNamedDrawable and getDrawableByName all become the single string form getDrawable. I'll switch to that here, and keep the null check before getConstantState().newDrawable().mutate(). That clone matters: it stops tinting from changing a shared cached instance. The menu branch also asks HomepageManager.isLoaded() before reading getLinks(). I'll call it by its new name, isHomepageReady(), and keep the same condition: the manager is ready and the list has more than zero links.

I'm not changing any logic. The ordering stays the same: links from the first source are added only when that list is non-null and non-empty, and homepage links are used only in the else-if branch. Before I finish I still need to check that getDrawable(String) behaves the same as loadDrawable. That means it should return null rather than throw for an unknown URL, because that is what the null check here relies on. I also need to check that isHomepageReady means the same thing as isLoaded. If the new name also covers a partial-load state, getLinks() might be called earlier than before.

For testing, the useful checks are these. With corner_visible true and false, the pager item should get WRAP_CONTENT and MATCH_PARENT widths respectively. An unresolvable icon string should leave url_image without a drawable and not crash. The homepage links should show up only after the manager reports it is ready with a non-empty list. Beyond that, a full project build is the real check, because any leftover caller of the old names will fail to compile.